Switching the channel list to secondary mode leaves partitions in an inconsistent state. The display config has its auto and tertiary flags cleared, but each partition only gets secondary turned on. A partition that was auto or tertiary keeps that flag as well. Secondary mode should make secondary the only active mode for every partition.

In setSecondaryMode, for each group I clear auto and tertiary on the display config and then set secondary to true. The loop over group.getPrograms() only calls setSecondaryMode(true) on each item's screen, as the doc comment says. So a partition that was in auto or tertiary mode ends up with two mode flags true at once. Whatever reads those flags afterwards will probably pick the wrong mode or resolve the clash unpredictably.

The fix is to treat partitions the same way as the display level. I clear setAutoMode and setTertiaryMode on each partition screen before setting secondary. I'll drop the comment because it describes the old, uneven behaviour. The sibling mode setters probably need the same check for symmetric clearing at partition level. A test should start with partitions in auto and in tertiary mode, call setSecondaryMode, and assert that every partition has only the secondary flag set.